The premium tab of the upgrade bottom sheet no longer builds. The shared preference helper and the global helper are now Kotlin classes that expose their values as properties, and the premium package adapter now exposes its list through a function. The fragment still reads all of these the old way. I want the fragment to compile against the current helpers and adapter with no change in behaviour: the same sign-in and premium checks, night-mode styling, package order and preselection, sale prices and countdown. Users should not notice any difference.

The fragment reads stored state through Java-style getter calls on preferenceHelper, such as getStatusSignIn(), getProfileUserNewV2(), isNightMode(), isPremium(), getTypePremium(), getDataAdsInHouse(), getCurrencyPremium(), getConfigIapPremium() and getTimeStampPushNotifyPremium(). It reads the voucher percentages through getPercentCalculateVoucher24/12/3() on both the injected globalHelper and fresh GlobalHelper() instances. It reads premiumPackageAdapter.premiumList as if it were a property. These values drive the whole screen: whether MIA extras are parsed, which backgrounds are used in night mode, whether the package list or the "upgraded" card is shown, which plan is listed first and preselected, sale percentages, and the 24-hour countdown.

The build breaks because the helpers are now Kotlin classes that declare these values as properties. Kotlin code cannot call a Kotlin property through getX(). It has to use the property name, so statusSignIn, profileUserNewV2, typePremium, dataAdsInHouse, currencyPremium, configIapPremium, timeStampPushNotifyPremium and percentCalculateVoucher24/12/3. Boolean properties keep their is-prefixed names as plain properties: isNightMode, isPremium, isSale60FirstInstallApp. The adapter is the opposite case. Its list is now reached through an ordinary getPremiumList() function, so the property-style access no longer resolves, and I switch all four uses in the two buy handlers to the call.

I considered adding getX() wrapper functions to the helpers so that call sites stay untouched. In Kotlin, a property named x already produces a JVM method getX, so a function with the same name clashes with it. Keeping two ways to read the same value would also only postpone the cleanup. Updating the call sites is mechanical and keeps one way to read each value. Members that are genuine functions, not properties, stay as calls: getPricePremium, getPricePremiumOrigin and getPricePremiumSale, which take arguments, and checkSaleLocal, which takes none. I leave the mix of the injected globalHelper and new GlobalHelper() instances in setSalePremium alone, because the helper is stateless and changing it is outside this task.

Nullability is the part I need to check. In the Java version, typePremium.contains(...) and dataAdsInHouse.isNotEmpty() were called on platform types. If the Kotlin properties are declared as non-null String, the code stays the same. If they are nullable, the compiler will point to those spots and I will decide on a default there, without hiding the problem. timeStampPushNotifyPremium has to stay a Long so that the expression System.currentTimeMillis() minus the stamp, divided by 1000 and then toInt(), gives the same seconds as before. configIapPremium has to stay an Int for the comparison with 0.

The same conversion is needed wherever these helpers are used. The MIA tab fragment needs the same preference reads, and the profile object's premiumsExtra, productId, miaTotal and timeExpired accessors there need the same treatment. MainActivity reads countryCode and isNightMode. I will go through the remaining callers with the compiler, since further files are affected.

Tests should pin down behaviour that this mechanical change could break without anyone noticing. With configIapPremium equal to 0, lifetime is listed first and preselected. With any other value, the 12-month plan is first and preselected. A premium user whose typePremium contains one of the plan ids sees the upgraded card with the matching label. In night mode, llUpgraded, viewDay and viewHour get the dark background. The buy handlers still pass the serialized full package list and the type of the first selected package. The countdown still computes 86400 minus the elapsed seconds since the push timestamp, and ticking stops once the user is premium.